The fragment-splitting code in IMMixMessage copies the remaining content into a throwaway local just to pass it on as a text fragment. It does this in both fallback branches. That is noise in a parsing loop that is already hard to follow. I'd like it tidied up, with parsing results unchanged.

In the loop that splits originContent into fragments, two branches add the rest of the string as a text fragment of type 1. The first runs when indexOf finds no "&$#@~^@[{:" start marker. The second runs when a start marker exists but no end marker does. Both first assign originContent to a local strSplitString, construct the MsgContentFragment from it, reset originContent to "" and break. The local adds nothing: it is a plain alias, read exactly once, right before originContent is reassigned. Java passes the string reference at call time, so the later reassignment cannot affect the fragment.

So I pass originContent straight into the MsgContentFragment constructor in both places and keep the reset and the break as they are. The else branch, which does the real slicing, stays untouched. Nothing else needs to change. A test should confirm that content with no markers, and content with a start marker but no end marker, each still yields a single type-1 fragment holding the full remaining text.